The notifier that hands a news URL to its callback after an image loads is written against base types and callback interfaces with unclear short names, and its constructor only accepts one specific callback class. Nobody can tell at a glance that it is a suspend lambda taking a scope, or what the callback contract is. I want it expressed in terms of the standard Kotlin coroutine and function types, accepting any one-argument callback, while behaving exactly as before: invoke the callback once with the news URL and finish.

Today ImageLoadedNotifier extends G3.j_2 and implements N3.p_2, keeps its callback as an N3.l_2, yet its constructor demands a U0.b_2, and create has to cast the stored callback back to U0.b_2 to build a fresh copy. Continuations are typed E3.d, the scope cast in invoke is V3.t_2, the suspended marker is F3.a_2, and the unit result is A3.j_2.a. Reading the class, the shape is plainly a two-argument suspend lambda: invoke casts the scope and continuation, calls create, then runs invokeSuspend with the unit value, which calls the callback with $newsUrl and returns unit. The unclear names hide that shape.

I will type it as SuspendLambda implementing Function2, use Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, and store and accept the callback as Function1, calling invoke on it. Widening the constructor to Function1 removes the cast in create, since the field and parameter now share a type. I am leaving the P1.a_2.R(obj) call as it is; its meaning is unclear and changing it is outside this work. The unused coroutineSuspended local stays too, only retyped.

The sibling classes in the package share this shape, so ImageLoadFailedNotifier, ImageLoadResultNotifier, ImageLoadClearer and ImageExtractorCoroutine move to the same types together; otherwise they would disagree about what a continuation is. Every place that constructs these notifiers still needs a look, because callers passing a U0.b_2 must now supply something that is a Function1. A test should launch the notifier in a scope and pin down that the callback runs exactly once with the given URL and that the result is Unit.INSTANCE.